The full-screen video player's response handler still reads the primary-video setting through the old direct field on VideoPreferences, which no longer matches how that setting is exposed. The page data it builds for seasons and tabs should take the setting from the current accessor, so the player's flag follows the user's actual choice and the code keeps compiling.

FullScreenVideoPlayer1ResponseHandler builds FullScreenVideoPlayer1PageData in two branches. The season branch starts at season.activeEpisodeIndex or 0. The tab branch uses tab.activeSeasonIndex, mapping -1 or null to 0. Both pass !VideoPreferences.primaryEnabled as the last argument. VideoPreferences probably now exposes the setting through isPrimaryVideoEnabled() rather than the primaryEnabled property. I still need to confirm that, since reading the field directly would either fail to build or skip whatever logic the accessor applies. The fix is to call isPrimaryVideoEnabled() in both spots and keep the negation, so the meaning of the flag stays the same.

I leave the empty-tab fallback alone. It passes index -1, null items, null page data and a literal true, and never consults the preference. I should search the project for other readers of primaryEnabled and move them to the accessor too. A test should check that both branches give false when the preference is enabled and true when it is disabled, and that the empty-tab case still gives true.